Every DAO that reads rows into models repeats the same block: build a list, pass an anonymous QueryCallback, create each model and fill it from the cursor, and leave the empty-result hook blank. RoadModelDaoImpl, LegendDaoImpl, ConfigDaoImpl, TMS.loadCad and a test helper each carry a copy. Callers should be able to ask the database component for typed rows in one call, so this boilerplate stops spreading.

Right now RoadModelDaoImpl.queryAll fetches the DbComponent, and when it is non-null it runs db.query with an anonymous QueryCallback. queryReal builds a RoadModel, calls fromDdCursor and adds it to a final list. queryEmptyReal does nothing. The list is returned, and it is empty when db is null. DbComponent already has a raw-SQL path that builds models by reflection through the no-arg constructor. I will pull that construction out into a private helper. Then I can add a public query(SqlParam, Class<T>) that wraps the existing callback query and returns the list. I prefer this to adding a shared base DAO, because callers outside the DAOs, such as TMS.loadCad and WorkBusTest, want the same thing.

Behaviour has to stay the same. A null db still gives an empty ArrayList. No rows or a failed query gives an empty list, because queryEmptyReal stays a no-op. Reflection failures now become an IllegalStateException, so every model used this way needs an accessible no-arg constructor. I still need to check that for RoadModel, LegendModel, ConfigModel, EdgeModel and SysTrackModel. A test should pin down that the rows come back in order, that an empty table gives an empty list, and that a null db gives an empty list.